The Attack class has a public field named `damage` and a setup method named `applyDamage`, yet neither has anything to do with damage. The field selects which monster in Catalog.labels the attack targets, and the method just configures the task. The misleading names confuse anyone reading the tests, the auto menu or toString. The names should say what the value actually is.

Today `damage` is set by `applyDamage(n, primaryMode, secondaryMode)` after `super.reset()`. It is read in two places. `toString` uses it as an index into `Catalog.labels`, returning "Tàn sát" plus the monster name when it is non-negative and less than the array length, and the bare label otherwise. The execute path passes it as the first argument to `attackTarget`. The existing comment in toString already admits that "damage also serves as an index," but the lines shown never use it as an amount of damage. It is really a monster kind. I'll rename the field to `kind` and the method to `configure`, and name the parameter `kind` too. Behaviour stays identical: reset still comes first, and the index checks and fallback text are unchanged.

Because the field and method are public, every caller has to change with them. AutoMenu builds one Attack per catalog label, PlayTest configures an Attack before running it, and AutoTest calls the method and writes the field directly, including setting it to -1. I'll rename the AutoTest test method as well. The tests should keep covering the same things: the modes and the special flag are set, the name resolves for an in-range kind, and an out-of-range or negative kind falls back to the bare label. I still need to search the project for other uses of `damage` or `applyDamage` on Attack.